Bank card types are written as bare 0 (credit card) and 1 (debit card) across several screens: the main deal screen, the card list, the add-card flows and the withdraw screen. The meaning is easy to misread or mistype. The values should carry names so each check clearly says which card type it means, and behaviour stays exactly the same.

In MainDealAcitivity the loop over the fetched card list puts a card into xinyongkaList when getCardType() equals 0 and into chuxukaList when it equals 1. Other types fall into neither list. Nothing states that 0 means credit card and 1 means debit card. Every other screen repeats the same raw numbers, so a slip in one place would quietly send cards to the wrong list. I want named constants, Xinyongka and Chuxuka, in the shared Constants class that these files can import, probably set to 0 and 1, and I'll use them here.

The values must stay 0 and 1. The server's cardType, the "type" intent extra and the getCardList argument all use these numbers. The filtering rule doesn't change, including the drop of unknown types. I could use an enum, but that would need conversion at every network and intent boundary, so int constants are the smaller step. The same substitution has to go into CardListActivity, CardListFragment, AddBankCardAcitivity, AddBankcardPhotoAcitivity and WithdrawBankcardAcitivity. A test should check that cards of type 0 land in the credit list, type 1 in the debit list, and any other type in neither.